The analytics helper calls into the Google Analytics library only through one-letter names such as l.a(...), u.a(context).a(true), q.a().c() and tracker.a--. Nobody can tell at a glance which call starts a screen, opts the app out, dispatches hits or schedules the "no activity running" timer, so every review or fix here is guesswork. The same opaque names leak into the tracker wrapper and the tests. I want this code to read in terms of the library's descriptive API, with identical runtime behaviour: same hits, same opt-out handling, same timer and exception reporting.

Right now every analytics call in this helper goes through short, unclear identifiers. onActivityStop fetches something with l.a(activity), records a usage flag through t.a().a(...EASY_TRACKER_ACTIVITY_STOP), decrements tracker.a, clamps it at zero, stores tracker.c.a() into tracker.b, and when the count reaches zero calls tracker.a(), builds tracker.new a_2((byte) 0) and schedules it on a Timer named "waitForActivityStart" after 1000 ms. The behaviour is sensible, but only the comments and the timer name reveal it. The same goes for u.a(context).a(disable) for opt-out, q.a().c() for flushing, z.b().a() for an app-view hit and n(...) for the uncaught-exception handler.

The library these calls land in exposes descriptive names for every one of these members: EasyTracker with activitiesActive, lastOnStopTime, clock, clearExistingTimer, timerTask, timer and NotRunningTimerTask; GAUsage and its Field enum; GoogleAnalytics with setAppOptOut, getAppOptOut and getTracker; GAServiceManager with dispatchLocalHits and setLocalDispatchPeriod; MapBuilder with createAppView and createEvent; Tracker with set and send; and ExceptionReporter. I intend to import these and switch each call to its named counterpart one for one, rather than wrapping the existing calls in local helper methods. Helpers would just add a second layer of names sitting on top of the opaque ones. Using the library names directly makes the code match the library's own documentation and lets the compiler confirm each mapping.

The work stays mechanical so behaviour does not drift. The decrement, the Math.max(0, …) clamp that the zero check depends on, clearing any existing timer before creating a new NotRunningTimerTask, the 1000 ms delay, the "&cd", "&aip" and "&av" fields, the "5.3.0" version string, the local dispatch period of 300, and wrapping the current default uncaught-exception handler instead of discarding it all keep their values. In handlePreferenceChange there is a StringBuilder that is built and then thrown away without toString ever being called. It has no effect, so I am dropping it rather than renaming it.

The odd condition in trackScreen, where !wrapper.isEnabled() appears twice alongside isActive(), is something I am leaving exactly as it is. This task is about naming, not logic, and changing that guard belongs in its own reviewed change. Likewise, trackScreenName assigns the EasyTracker to a Tracker variable. That works because the code already assigned this same l instance to an ak variable, so EasyTracker is a Tracker, and I keep the same calls.

Other code has to move with this. GoogleTrackerWrapper declares its googleAnalytics and tracker fields with the short types, and its event-sending path builds hits with z.a(...).a(). Those need to become GoogleAnalytics, Tracker and MapBuilder.createEvent(...).build() so that AnalyticsTracker.init still assigns into them cleanly. The test base class reads tracker.a and tracker.d and calls u.a(app).c(), so it should switch to activitiesActive, timer and getAppOptOut(). Anything else in the project that touches these members probably needs the same pass, and I should search for remaining references to the short names.

The test should pin down behaviour, not names. Starting an activity raises activitiesActive by one and records an "appview" hit whose "&cd" is the activity's canonical name. Event hits carry the expected category, action and label. Stopping the activity brings the count back to where it was and leaves a non-null timer. Turning "enable_analytics" off in the shared preferences makes getAppOptOut() return true and stops further hits from being added. If those checks pass both before and after the rename, the rename has not changed what the code does.